Several classes carry redundant local aliases: a variable that only copies another, and casts repeated on an already-typed reference. This makes simple logic harder to read and review. The code should read directly and keep exactly the same behaviour.

In ArrayInstanceCreator, the generic-array branch copies componentType into componentType1 and then uses only the copy, even casting it back to Type for TypeUtil.rawClass. The Class branch casts type2 into clazz and then copies clazz into target. Neither alias is ever reassigned separately, so each one is pure noise. I drop them and use componentType and a single target = (Class) type2. The only thing that could differ is if componentType were changed between the copy and its use, and it is not: the bound resolution from typeVar happens before the copy.

The same cleanup fits elsewhere. IdentityMap walks its chains with a second shadow variable that always equals e. OptionalTypeAdapter stores into value and objVal needlessly, and IndexSelector recasts its ResultList. I would check that objVal has no other reader before dropping those assignments. Existing array and Optional round-trip tests should pass unchanged.